DialogWrapperView sits on a different base class from the shared ComposeHost that other Compose-hosting views use. It should be hosted on ComposeHost, so that ComposeHost drives the dialog's composed content and its measure and layout hooks. The dialog should still size and centre its child as it does now.

Today DialogWrapperView extends ComposeHostView and overrides composeContent(int, Composer) as its content entry point. That method opens its own group (1735448596) and sets up a restart block that calls composeContent again. ComposeHost's content entry point is Content(int changed, Composer composer), so switching the base class means composeContent no longer overrides anything. I could rename composeContent to Content. But the restart block inside it refers to composeContent by name, and probably other code does too. The smaller step is to keep composeContent as a plain method and add an override of Content that forwards to it, passing the changed flags and the composer through unchanged. That way the first composition and every recomposition run the same body, and the group structure stays as it is.

ComposeHost now routes onMeasure and onLayout through measureContent and layoutContent. Its comments say that DialogWrapperView sizes its child in the first and centres it in the second. I still need to check that DialogWrapperView's versions of these match the new signatures. I also need to check that the insets callback and the registry call in its constructor still compile against the new base. A test should show that composing the host runs composeContent exactly once per pass. It should also show that measure and layout reach DialogWrapperView's own handling, not the default ComposeView behaviour.